When a screen is closed or its scope is cancelled while a scene rename is still running, the catch-all handler treats the cancellation as a failure and shows the "rename failed" toast. Cancellation should end the coroutine quietly, with no error toast. Other coroutines that catch every exception have the same fault.

Right now renameSceneCoroutine wraps its work in a try with a catch on Exception, and the catch shows the rename_failed toast. Kotlin's CancellationException is a subclass of Exception, so when the launching scope is cancelled, the handler catches the cancellation at the suspension point. It reports it to the user as a rename failure and swallows it, so the cancellation never propagates. The same catch-all pattern appears in the import, export, reward and home view-model tasks, and they all need the same treatment.

I want the smallest change that keeps each function's structure. At the top of the catch block I check whether the exception is a CancellationException and rethrow it. Then the finally block, which calls setControlsEnabled, still runs on cancellation. Listing specific failure types in separate catch clauses would be harder to get right across so many functions. A test should cancel the job during the rename and assert that no failure toast appears and that the job ends cancelled. An ordinary exception should still produce the toast.